In ResultViewConsumer, the visibility logic for the voice catalog result uses bare integers 8 and 0 in place of View.GONE and View.VISIBLE. A comment is needed just to explain what they mean. The code should read clearly and stay easy to check against the intended show and hide rules, with no change in behavior.

When a VoiceCatalog result arrives, the consumer hides the progress bar with View.GONE. It then works out two visibilities using literal ints. The empty-state text view gets 8 when the catalog is non-null and has voices, and 0 otherwise. The portrait-related textView2 starts at 8 and becomes 0 only if some VoiceInfo has a non-null portraitUrl. The mix of the named constant and raw numbers is why the explanatory comment exists. I'll put View.GONE and View.VISIBLE in every place and cut the comment down to the part that still says something: the spinner hides even for a null catalog.

This has to stay a pure readability change. The constants have the same values, so nothing about visibility changes, including the null catalog and empty list cases. I'm leaving the labeled break and the redundant reassignment to GONE after the loop as they are, so the control flow stays easy to compare. The same cleanup is going through the other UI classes, for Toast durations, DateFormat styles and Gravity values, so this file matches them. No new test is strictly needed. Any existing check on null, empty and portrait-bearing catalogs should still pass unchanged.